The pending request details screen, like the customer recharge, bank transfer and pending transfer lists, expects "Time" as "yyyy-MM-dd HH:mm:ss". When the server sends any other shape, such as "15-12-2026 10:00", the screen breaks instead of showing it. Unparseable times should be shown exactly as received.

The screen parses the "Time" extra with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It starts `stamp` at null, and that null probably survives a failed parse. It then hands `stamp` straight to the "dd MMMM yyyy" and "hh:mm aa" formatters. When the stored text does not match the pattern, format(null) throws, and the screen never gets to set its views. I won't try to guess other input patterns, because the server's formats aren't fixed. The simplest honest behaviour is this: when `stamp` is null, use the raw `time` string for both `dateString` and `timeString`. When parsing succeeds, the output is unchanged.

The three customer adapters (pending transactions, bank transactions, recharges) follow the same pattern, so each needs the same null fallback and updated comments. A test should feed a row whose Time is "15-12-2026 10:00" and assert that each list row shows that exact text.